When a payment is started and the request to the server fails with no answer, the payment screen keeps showing its loading state forever. The user has no way to tell that anything went wrong and can only leave the screen. A failed request should instead end the wait with a clear failure, "网络请求失败", so the user can retry or choose another channel. At the same time, the payment view model still uses an unclear dispatcher helper and the old application-instance and logging accessors. It should use the same conventions the other view models are moving to.

Today `PayVm.pay` runs its block through the shared launch helper. Loading is posted from `startAction`, and a result reaches `payResult` only from inside the block. That happens either as `Info.fail(paymentInfo)` or, when the order is still pending, by keeping `pendingOrder` and showing the "等待支付结果" toast. If `api.prepayVip` or the order query throws, nothing ever writes `payResult`. `stateLiveData` gets its updates from `payResult` as a source, so it never leaves loading. The cause is that there is no error path at all.

The fix I want is an error callback on the same launch call that sets `payResult.value = Info.fail(msg = "网络请求失败")`. Routing the failure through `payResult` means the existing `stateLiveData.addSource(payResult)` wiring ends the loading and reports the failure the same way a server-side failure does. The alternative is catching inside each block, such as the `payVip` lambda, but every payment entry would have to repeat that. It would also miss exceptions thrown outside the `withContext` call. Setting `.value` directly assumes the launch helper calls `error` on the main thread, as the block already does when it writes `payResult.value`. I still want to confirm that in the helper.

The launch helper's callback names are being renamed across view models. `CouponsViewModel` now passes `prepare` and `complete`, so here `startAction` becomes `prepare`. The unclear `Dispatchers.b()` in `payVip` becomes `Dispatchers.IO`, matching the coupon, splash and confirm view models. `BaseApplication.instance` becomes `BaseApplication.context` for receiver registration, unregistration in `onCleared`, the toast, and `sendResult`'s package and broadcast. `LogUtil.log` becomes `Logger.log`. I still need to check that `Logger` really exposes a `log` function and not only `d`.

A test should make the prepay call throw and check two things: `payResult` holds a failure with the message "网络请求失败", and `stateLiveData` is no longer loading. It should also check that a successful prepay still goes through `launchPayment`. A non-success payment query should still produce `Info.fail(paymentInfo)`, not the network message. A pending order should still only set `pendingOrder` without posting a failure. Finally, `sendResult` should still deliver its broadcast to the receiver that the constructor registered.